ProcessActionRunnable and the similar deferred-action classes implement Ru.a_2 with a method a() that returns Fu.n_2.a as its "done" value. These names are unclear, and Kotlin code cannot pass these actions where a standard no-argument callback is expected. The actions should be ordinary Kotlin zero-argument functions that return Kotlin's unit value. Each action's behaviour must stay the same.

ProcessActionRunnable picks one of several merged behaviours from classId. Case 0 returns the dialog itself. Case 1 reloads it. Case 2 logs FDS_ORDER_PROCESS_BATCH and then runs the view model with an OrderResultHandler of 0. Any other value posts an OrderResultHandler with 3. Every case except 0 returns Fu.n_2.a. Ru.a_2 and its single method a() are unclear names that act as a no-argument callback, and Fu.n_2.a acts as the unit result. I'm moving the class onto kotlin.jvm.functions.Function0, overriding invoke(), and returning Unit.INSTANCE. The switch and the order of calls inside each case stay exactly as they are. In particular the event is still logged before execute, and case 0 still returns the dialog, not unit.

A local alias for Ru.a_2 would shrink the edit but keep the opaque types at every call site. So I'm applying the same swap to the sibling actions as well: SalesInvoiceDeferredAction, HostFragmentAction, ReprintSubmitAction, ReturnSelfOrDismiss and the rest. Any callers that invoke a() on these objects, or that store them typed as Ru.a_2, probably need updating too, and I still need to check them. A test should cover each classId, the return value (dialog or Unit.INSTANCE), and that the batch event is logged before the request starts.